The 4x5 home-screen widget's artwork loader routes its image work through helpers with unclear short names, such as g_2.u, g_2.g, build() and p(). That makes the code hard to read, review or change. The widget art code should use the image library's own named API, like the other widgets, while artwork behaviour stays exactly as it is.

In run(), Widget4x5ArtLoader cancels any pending widget.artRequest through g_2.g. It then returns early for a null song and handles flagged songs before building a request. The request gets a thumbnail builder from g_2.u(context), sized by image_big_view_size with caching on. It is started with build() and then p() into a Widget4x5ArtTarget sized to widget.screenSize. These names appear to be the image library's clear, with, load and into. I am moving this loader, and the sibling 4x2, card and generic artwork loaders, onto Glide.clear, Glide.with, load() and into(). This keeps them consistent rather than wrapping the odd names in another layer.

The 4x5 chain never applied the extra step that the 4x2 and card loaders map to centerCrop(), so I add no crop here. Adding one would change how the art looks. The cancel-first order and both early returns stay untouched. The request is still stored in widget.artRequest, so the next run can cancel it. A test should check that a second run clears the earlier request and that a null song returns right after that clear. Other code that holds artRequest may also need its type changed, and I still need to check that.